Reception is only a stub today: the store cannot receive its downloaded packages on the handheld. Staff need to see the packages with their units read, mark a package found by its tag, receive units by RFID tag or, for products without RFID, by barcode, and upload the result. The upload must report every package, including unread ones, with a date.

The package-unit repository can query by package and product, and getReceptionDate returns the newest reception_date among a package's units, or null when no unit has been received. A non-RFID product's barcode has to land on some unit of that product that arrived without an EPC. So I need a query for the first unit of a product whose epc and barcode are both still null. When none is left, the scan is probably a surplus or an unknown product, and the caller has to handle the null. Every unread unit has a null barcode, so each scan fills one and a repeated barcode moves on to the next free unit. I considered matching on the barcode itself, but that doesn't tell which unit is still free.

For the upload, every package is sent with a date, so getReceptionDate now falls back to the current time instead of null. On a SQLException it still returns null, which callers should check. Tests should cover three cases: no received unit gives the current time from getReceptionDate, received units give the newest date, and the barcode query skips units that already have an EPC or a barcode. The entities also need setters for received and the reception dates.